Multi Shoot activates based on the player's stored `skill` value rather than the skill the player currently has selected and shown. Multi Shoot should fire only when the shown skill is "Multi Shoot". Otherwise the skill that fires can differ from the one the player sees chosen.

Right now the procedure gates everything on the `skill` field of the player-variables capability equalling "Multi Shoot". It then sets the cost to 50 and checks stamina, with exactly 50 passing. The capability also carries `SkillShow`, which is probably the skill the player has selected and sees displayed. The other skill procedures (Sonic Shoot, Dash, Flos, Vector Slash, Black Out, Demonic Slash, Thunder Slash) are moving their gate to `SkillShow` as well. If Multi Shoot kept reading `skill`, it would be the one skill still out of step, so I switch its comparison to `SkillShow`. I leave the cost, the stamina check and the delayed shots alone.

When the capability is missing, the read still falls back to a fresh PlayerVariables. Whether that default's `SkillShow` can ever match "Multi Shoot" needs a look. It is also worth checking what still writes `skill`, and whether anything else reads it expecting it to be the selector.

A test should pin down both directions. With `SkillShow` set to "Multi Shoot" and `skill` set to something else, the skill fires and spends 50 stamina. With the values swapped, nothing happens.